The landscape layout of the default CM page relies on its own header/body content, footer content, close button and constraint blocks. It does not reuse the building blocks the other CM page variants share. Its link callback is also typed differently from the rest of the page: it is nullable and takes Any, where the shared pieces expect a String. The landscape page should be assembled from the same shared components as the other layouts, with a non-null String link callback. That keeps header, buttons, divider and close button consistent across orientations and lets the page build against the shared code.

Today CmPageDefaultLandscapeConstraints builds its page from local pieces. The scroll container and the divider are placed against bodyRef through belowBodyConstraints and dividerConstraints, both wrapped in remember(bodyRef). The footer ref uses bodyConstraints and the close button container uses closeConstraints. The content comes from HeaderLayoutContent, FooterLayoutContent and CmPageCloseButton. The shared components that do the same work exist elsewhere, but they are private to their files. CmPageDefaultCloseButton is a private class, and CmPageDefaultTopEndConstraints and CmPageDefaultButtonBarConstraints are private types with a plain operator invoke. So this class cannot reach them, and they could not be handed to constrainAs anyway.

I want to use the shared pieces, not keep duplicates. First, I make the shared types internal. Second, I have the constraint holders implement (ConstrainScope) -> Unit with an explicit Unit return type. That lets CmPageDefaultTopEndConstraints go straight into constrainAs for closeBtnContRef. It also lets an instance of CmPageDefaultButtonBarConstraints(bodyRef) be remembered per bodyRef for the divider, just as the local lambdas were. The scroll container gets the same treatment with CmPageDefaultPortraitButtonBarConstraints(bodyRef), and the footer ref is constrained with FooterConstraints. The "Portrait" in a landscape class reads oddly. I still need to confirm that it gives the placement relative to the footer the comment describes, and that it, FooterConstraints and the two layout classes are visible from here as functions of ConstrainScope.

The content composables are objects that take the ConstraintLayout scope and an onHelpersChanged callback, and they are invoked right after construction. That applies to CmPageDefaultLandscapeLayout for the header, title and body, and to CmPageDefaultLandscapeButtonsLayout for the buttons. I pass this as the scope. I pass a no-op for onHelpersChanged, because the nested ConstraintLayouts don't need to signal the outer pass. The outer class keeps its own "re-measure when the helpers changed" logic at the end. The close button becomes CmPageDefaultCloseButton(onClose) invoked with the AnimatedVisibility scope. That logic at the end probably relies on helpersHashCode, which is internal in constraintlayout-compose, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE with a comment saying why. That is brittle across library upgrades, and I accept it knowingly.

The link callback changes from ((Any) -> Unit)? to (String) -> Unit so it matches what the shared layout takes. Every caller that builds this class has to change with it: any that passed null now must pass a real handler, and handlers written for Any need a String signature. I still need to check those call sites. The close button stays hidden when closeable is null, because that case is treated as false. Both the divider and the scroll container still key their constraint instances on bodyRef, so they are rebuilt only when the ref changes.

For tests, a landscape UI test should pin down that the close button appears only when closeable is true, and that it sits at the top-end corner. It should also check that the divider spans the width and lines up with the top of the footer. The positive and negative buttons should fire their callbacks, and tapping a link in the linkified body should deliver its String to onLinkPressed.